TextLayoutParams depends on helpers that do not belong in it. Its hashCode goes through a separate hashing utility, and on API 29 and later its constructor validates the break strategy, hyphenation frequency and text direction through unclear helper calls in an emoji2 class, not through the platform's own API. The class should rely only on the JDK and the Android framework. Its behaviour must not change: hashCode should combine the same fields in the same order, and the up-front validation on API 29+ should stay.

On API 29 and later, the constructor builds platform precomputed-text params from the paint, break strategy, hyphenation frequency and text direction, then throws the result away. Its only job is to make the framework reject bad values early. It does this through androidx.emoji2.text.b.i and .p, whose names say nothing about what they do. hashCode passes the paint's text size, scale X, skew X, letter spacing, flags, locales, typeface, elegant-text-height flag, the text direction and the two boxed ints to HashUtils.hash.

I will call PrecomputedText.Params.Builder directly: pass the paint to the constructor, chain the same three setters, and end with build(). The build() call is what runs the validation, so it has to stay even though its result goes unused. The existing comment already explains this. For hashing, java.util.Objects.hash is the plain choice. I keep every argument and its order, so a varargs hash that behaves like Arrays.hashCode would give the same values. I have not checked that HashUtils.hash does that, so I will look at it before claiming the hash is unchanged. Equality is untouched, so the hashCode/equals contract still holds either way.

I should probably check whether anything else still uses HashUtils or those emoji2 helpers before removing them. The import of android.text.PrecomputedText needs a look too. A test should pin down that two params built from equal paints and settings have equal hash codes. It should also show that on API 29+ an invalid break strategy still makes the constructor throw.